The panorama playback view leaks a native Surface every time a video is loaded, because the one handed to the MediaPlayer is never released, not even when the view is destroyed. Repeatedly switching videos should not pile up surfaces. Also, seeking should resume playback through the view's normal start path rather than bypassing it.

Right now, the method that loads a path resets the mediaPlayer, sets the data source, and passes it a freshly constructed new Surface(surfaceTexture1). Nothing keeps a reference to that Surface. Each load therefore leaves an unreleased Surface behind, and destroy() only calls releaseMediaPlayer(), so the last one survives teardown too. I'll hold the surface in a private field. Before building a new one on each load, I release the previous one. In destroy(), after releasing the player, I release it and null it out, so a second destroy() or a later load doesn't touch a dead object. I considered creating the Surface once and reusing it. But the texture is passed in per call and may differ, so release-and-recreate is the safer choice. The previous surface is released after reset(), so the player is probably no longer rendering into it.

Separately, seekToSecond calls mediaPlayer.start() directly. I'll route it through the view's own start(), which probably also keeps the UI and playing state in sync, though that still needs a look. A test should load two paths in a row and check that the first surface gets released. It should also call destroy() twice without error, and check that seeking leaves the view in its playing state.